When a user enables call forwarding on busy in the settings panel and the server call fails, the app still shows forwarding as active with the new number and treats the panel as unmodified. The local state should change only once the server has accepted the setting, so the display matches the server and the user can retry.

In the enable branch, after validation passes, the code sets the local call-forwarding-busy model active, stores forwardNumber, and clears this.modified. Only then does it call getXsiServerConfig().setCallForwardingBusy2(true, forwardNumber). If that call throws, the exception propagates with the local model already changed and modified already false, so the UI claims success and the pending edit is lost. The existing comment even points this out. The fix is to move the server call ahead of the local updates. A throw then skips all of them, and the model and the modified flag stay as they were.

I'm choosing reordering over a try/catch that rolls back. Rollback would mean saving the old active flag and number and restoring them, which is more code for the same result. The disable branch probably has the same ordering concern, and I still need to check it, but I'm leaving it alone here. A test should make setCallForwardingBusy2 throw and assert that the model's active flag, its number, and modified are all unchanged. A second test should confirm that a successful call still updates all three.